The visibility helpers now work the other way round: hideEntities makes entities visible, and showEntities hides them. The drag-order pane still calls them with the old meaning. As a result, at start it would hide the whole pane and show only the lights, and the check would light wrong slots and darken right ones. The pane must look and react exactly as it did before.

Right now the pane's start sequence runs the bear's show action, then calls showEntities on every entity and then hideEntities on the lights. Because the bulk call also covers the lights, that order leaves everything visible except the lights. In the check loop, a slot holding the wrong word gets hideEntities on its light and the plain "site" region. A slot that just turned correct gets status 1, the "site_right" region and showEntities on its light. The quiz base pane's onCreate now notes that hideEntities sets VISIBLE, and DragOrderPane and the select and wordgame panes are being inverted the same way. So every call here has to swap names so that the screen result stays the same.

I could wrap the helpers locally to keep the old names. But that would make this pane differ from its siblings, which swap the calls directly, so I swap the calls directly too. The order still matters. The bulk call on all entities must come before the lights call, otherwise the lights end up in the wrong state. I also reword the comment above them. The status values, the sprite regions and the error flag stay as they are. A test should check that after start every entity is visible except the lights. It should also check that a wrong slot's light ends up hidden, and that a newly correct slot's light ends up visible with status 1.